The drawer listener has fallen out of step with the sliding drawer's callback interface, so the page is finished and the background dimmed on the wrong events. Dismissing the page by dragging the drawer should finish it exactly once, at the right moment. The background should darken smoothly as the drawer moves.

Today DrawerScrollListener overrides onDrawerClosing to finish the page through android.arch.a.a.c.l(activity), unless activity.closedByUser is set. It overrides onDrawerScrolled to set slidingDrawer's background to black, with alpha scaled by half of the scroll fraction. The SuperSlidingDrawer slide-listener interface is changing alongside this class, probably to report the drawer reaching its end state and continuous slide progress under different names. This class has to follow that interface, or it will not compile, or its hooks will never be called. I am moving the finish call onto the end-state callback rather than the start of closing. That probably avoids finishing the page mid-animation, or when a drag is abandoned.

I keep the closedByUser guard, because FinishPageTask still does the finish when the close button is used. Since the check now runs later, I reword the comment to say the guard applies once the button was used, not only when it started the close. The dimming formula stays as it is: a scroll of 1.0 still gives alpha 127, and 0 gives a clear background. A test should check three things. A drag dismissal finishes the page once. A close-button dismissal does not trigger a second finish. The alpha values at the two ends of the range match the formula.